LoginActivity refers to its layout binding through an unclear, generic type name that says nothing about the screen it serves. The login screen's binding should be referred to by a descriptive, login-specific name so the activity reads clearly, fits the naming of the other screens' bindings, and the field-mapping comment stays accurate.

Right now LoginActivity imports FormBinding2 and declares binding as that type. It reaches progressBar, accountNameInput, titleText and mainCard through it. A comment warns that these names are positional: accountNameInput is actually the register link, titleText is the forgot-password link, and mainCard is the Google card. The type name gives no hint that it belongs to the login layout. Other screens use descriptive names such as ActivitySignupBinding and ActivityViewNotesBinding.

I'm switching the import and the lateinit binding to ActivityLoginBinding, which exposes the same view fields the activity already uses. I'm leaving the view names alone because renaming them would touch the layout and every caller. Since the field names don't change, the comment explaining them stays, with only the type name updated. I still need to check where binding is assigned in onCreate, probably through DataBindingUtil.setContentView, so the inferred type matches. Any other references to FormBinding2 also need a look. A test should confirm that the login screen still inflates, that the register link opens SignupActivity, and that the loading LiveData toggles the progressBar visibility.